The serialization code imports kotlinx's KSerializer under the alias b_2, so type declarations read as b_2<Any> or Array<b_2<*>>. This hides what the types are. Readers should see KSerializer directly in both the a_2 serializer class and the lambda that looks up serializers, and behaviour must stay exactly the same.

Today class a_2 takes typeArgumentsSerializers as Array<b_2<*>>, implements b_2<Any>, and exposes field b as List<b_2<*>> built with asList(). The lambda class i casts map lookups from g1_2.a to b_2<*>? and casts to b_2<Any> before calling nullable. The alias b_2 is just kotlinx.serialization.KSerializer under a name that gives no hint of that. Dropping the alias and writing KSerializer everywhere is purely a rename at the source level. Types, casts and the lookup order stay the same: z0_2.d first, then g1_2.a.

The alias is probably used in other files too. Each file's import is local, so each one I touch needs both its import and its uses changed together. Otherwise b_2 is left unresolved there. I still need to grep the project for any remaining b_2 aliases to KSerializer. No behavioural test is needed beyond a compile check and the existing serializer tests passing.